Message IDs passed to MsgCenter are bare integers such as 30000, 21000 and 25000, scattered across activities, protocols and listeners. Senders and listeners must agree on these numbers, and nothing ties them together. A typo would quietly break a notification. The IDs should come from one named, shared definition.

In VideoPlayerManagerActivity, the playback-finished path fires MsgCenter with the literal 30000 and the sender set to the activity. MessageControl registers for 30000 and checks msg == 30000 in onMsg, then casts the sender to Activity. The only link between the two sides is the same number typed on both sides. Other pairs work the same way: 23000 for city selection, 25000 for pre-order edits, 26000 for the pre-order list, and so on.

I'll refer to these through named constants in the MsgID class, here MsgID.DIHONET_NOTICE_MSG. I'm not adding a per-file constant, because the point is that sender and listener share one name. The value has to stay 30000 so that any site I miss keeps working, so I still need to check MsgID's definitions and search for leftover literals. The arguments, the context sender, and the follow-up preference reset and mFinish stay the same. A test should fire the notice from this activity and confirm that MessageControl's listener still receives it.